In the chat message list, an inline image that loads asynchronously can end up in the wrong message. When the user scrolls quickly, a recycled row may receive a bitmap that was requested for whatever message the row showed earlier, so images appear next to unrelated text. Each downloaded image should only be appended to the message it was requested for. If the row now shows a different message, the image should be dropped.

In onBindViewHolder, the adapter delegate starts Glide loads for image URLs found in a message. In onResourceReady it optionally saves the bitmap through ImageUtils.save, then appends a SpecialImageUnit to simplifySpan. The callback captures holder and item. RecyclerView reuses holders, so by the time the bitmap arrives the same holder may be bound to another MsgEntity. The only guard today is saveSuccess, so the stale bitmap is still rendered into whatever the row currently shows.

I'll record the bound item on the ViewHolder at the start of every bind. The callback will then append only when holder.boundItem is still the captured item, compared by reference because that is the identity of this binding. Using the adapter position is an alternative, but positions shift when items are inserted, so reference identity is more direct. Cancelling the Glide request on rebind would also work, but it needs to track the target and is more invasive. The save step still runs before the check, so the file cache stays warm even when the image is discarded. A test should rebind a holder to a different item before the load completes and assert that the new item's content never receives the old image.